Network callbacks in the redeem screen, and the browse, account and product-details screens, read view state and the loading flag off the UI thread before deciding whether to post work. They also call getMainActivity() more than once, so the host can go away between the check and the use. The spinner and the redeem error label should be read and changed only on the UI thread. When the fragment has lost its host, nothing should be touched. Repeated calls should stay harmless.

Today hideLoading in RedeemFragment checks getActivity() for null. It then calls getMainActivity().findViewById(R.id.loading_spinner) and getMainActivity().isLoading() on whatever thread it is called from, which for network callbacks is the network thread. Only after that does it post setLoading(false) to the UI thread, and the Runnable calls getMainActivity() again. That re-lookup can return null if the fragment detaches in between. The onSuccess handler works the same way: it checks isShown() on redeem_error off the UI thread and only then posts the hide. So views are read from the wrong thread, and the state that was checked may differ from the state the post acts on.

My fix is to take getMainActivity() once into a final local, main, and return at once if it is null. Then I post unconditionally to main.runOnUiThread. Inside the Runnable I check that the spinner exists and that main.isLoading() is true before calling setLoading(false), and I check redeem_error.isShown() before setting it GONE. Because each check runs right before its action on the UI thread, a second call finds nothing loading and does nothing. Keeping the checks outside and only moving the write would leave the off-thread read in place. The null check has to switch from getActivity() to the captured getMainActivity(); RedeemFragment now needs the MainActivity import. I update the doc comment to say where the read happens.

BrowseFragment, AccountFragment and ProductDetailsFragment have the same hideProgress pattern and get the same treatment. Tests should check that the spinner is cleared after a callback, and that a callback arriving after detach does not crash. Probably the SignInTest flow around ActivationActivity also needs the finished screen to be destroyed explicitly, so that its polling stops.